The interface holding the user's read status is called StoriesRepo. Its one implementation is UserStatusRepositoryImpl, and it serves clip lists as well as stories, so the name misleads anyone reading constructors like PrefetchManager's. It should be renamed to match what it is, with no change in behaviour.

Today PrefetchManager takes its userStatusRepo as a StoriesRepo. That interface exposes readPageIds and applyReadStatus, and its doc already describes it as the user's read status applied to story and clip lists, backed by UserStatusRepositoryImpl. The name points at stories only, and it does not pair with the implementation's name. I could add a typealias so old call sites keep compiling. I would rather rename the interface itself to UserStatusRepository, so that only one name exists and the interface and its implementation line up.

This is a purely mechanical rename. Every import and parameter type has to follow, along with the casts in the hand-written factories: InteractionFactory, ClipsRepoFactory, and SaveUserActivityStatusUseCaseProvider. Those casts fail at compile time while they name the old type, so I need to check that none still names it. The use cases that downcast to UserStatusRepositoryImpl keep doing that. No behaviour changes, so a successful compile and the existing tests passing are what pin this down.